Many view lookups across the activities and fragments still cast the result of findViewById to the target type, e.g. (Button) in the registration screen. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and the behaviour should stay the same.

In onCreate of RegistrationActivity, buttonRegister, textViewLogin and checkBox are assigned from findViewById with explicit (Button), (TextView) and (CheckBox) casts. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts redundant: the checked cast just moves from source to compiler. The same pattern repeats in several fragments and activities, including view.findViewById, dialogView.findViewById and getActivity().findViewById. So I am doing it as a sweep, not only here.

Removing a cast doesn't change any runtime check, so a wrong id still fails with a ClassCastException at assignment. I only drop casts where the result goes straight into a typed field or local. If a call is chained directly on the result, inference has nothing to go on, so I should probably leave that cast in place. This relies on the project compiling against an SDK/AppCompat with the generic signature, which I should confirm. Beyond compiling cleanly, no new test is needed. The existing screens should inflate as before.